Several Robolectric UI test classes each keep their own private copy of the same helper. It waits until an activity starts a screen of a given class, skips any other screens started before it, and then opens it. Keeping these copies in step is error-prone. Tests that need only the started intent, such as the profile icon test, have to split the helper by hand. The test support code should provide this behaviour once for every test to use.

ProfilesFromMainTest, AccountFromMainTest and TimetableFromMainTest each define a private static opened(Activity, Class). Each one polls shadowOf(from).getNextStartedActivity() inside await. It keeps the first intent whose component class name matches the requested screen, ignores non-matching ones, and then calls open on it. ProfileEditIconTest splits the same logic into a private startedFrom, which returns the Intent, and an opened built on top of it, because it reads the "profile" extra from the editor intent. The copies are identical apart from that split.

I'll move both pieces into the shared Screens class as public static startedFrom and opened, with opened delegating to open(startedFrom(...)). The two-method shape from ProfileEditIconTest is better than the single-method copies because it covers both kinds of caller. Each test then statically imports what it uses and drops its private copies and the AtomicReference import. The existing awaitNext and awaitStarted take whatever activity comes next, so they don't replace this filtering behaviour. The semantics stay the same: intents with a null component are skipped, and non-matching intents are consumed rather than queued. The existing tests, such as the one expecting "Family trip" as the profile name, should pass unchanged.